The helper that `UrlResolveTask` calls to turn config values into usable strings is named `extractValue`, but it really decodes its input with a key. We want that call given an accurate name. The task should keep building its URI exactly as before.

Right now `UrlResolveTask.run` reads `key1` from the config. It then passes three more config strings, each with `key1`, through `StringUtils2.extractValue` to get `key2`, `key3` and `key4`. `key2` becomes the authority of the `Uri.Builder`. The operation is a keyed decode, not an extraction, so `extractValue` misleads anyone reading these call sites.

The helper in `StringUtils2` is being renamed to `decode`, with the same argument order of encoded value first and key second. That means every caller must be switched over. `EncryptedReportTask` makes the same call on its own `key2` and needs the same rename. Keeping an old alias is possible, but it would leave two names for one thing.

I'll keep the argument order and the surrounding URI building unchanged. Other files in this pass get similar renames, such as `UriUtils` becoming `UriHelper` and `isAppInstalled` becoming `isPackageInstalled`, so I also need to look for any remaining references to the old names.

A test should check that the resolved URI is unchanged for a fixed config.